When a licence or text preference is bound, it sets a fresh summary every time. Even when the text has not changed, this can make the settings list rebind the same row again and again. A rebind should leave an unchanged summary alone.

Today `LicensePreference.onBindView` calls `setSummary(createSummary())` on every bind, and `TextPreference` does the same with its checked value. The summaries carry spans, and a newly created span never equals the old one. So `setSummary` probably treats the text as changed and asks for another bind, which builds yet another summary, and the row rebinds without end. I plan to build the summary first and call `setSummary` only when `TextUtils.equals` finds the text differs from `getSummary()`. That compares characters, not span identity. Re-using a cached summary instead would go stale when the licence list changes.

The test should pin down behaviour rather than call counts. After the invalid-licence case, the summary should read as empty text. Calling `getView` must then leave the very same summary object in place, so `assertSame` fits. The settings header test needs the same check.